The in-app web browser misbehaves in two cases. If a page links to an app scheme that no installed app handles, opening it fails instead of being quietly swallowed. If a picked photo disappears before it can be compressed, the page never gets an answer and the loading hint stays on screen. Both should end cleanly, so the user is not left with a stuck browser.

For non-web schemes like weixin:// the WebViewClient's shouldOverrideUrlLoading fires an ACTION_VIEW intent and returns true. It probably starts that intent without guarding against no activity resolving it, so an unknown scheme such as nosuchapp:// throws. I'll catch that failure and still return true, because letting the WebView try to load a scheme it can't render would only show an error page. In the test, Robolectric's checkActivities(true) makes an unresolved intent fail the way a real device does.

The file chooser path takes the camera or picker output, compresses it (the existing test expects 1 byte to 256 KB), deletes the original and passes the result to the page's ValueCallback while a "loading" fragment is shown. When the source file is missing, compression probably throws on its worker, so the callback is never called and the hint is never dismissed. Any compression failure should call the callback with null and remove the loading fragment. The callback must be answered exactly once, or the page can't open the chooser again. The test pins down both: a null result for a missing "gone.jpg", and the fragment tagged "loading" going away.